The mobile verification presenter runs its network calls through the project's own `WorkerSchedulers.io()` and `UiSchedulers.mainThread()` wrappers, not the standard RxJava schedulers. These calls cover sending the OTP, resending it, and fetching the user after an OTP failure. This presenter should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, without those wrappers. It should still do the work off the main thread and deliver results back on the UI thread.

Today `MobileVerifyPresenter` builds three chains that subscribe on `WorkerSchedulers.io()` and observe on `UiSchedulers.mainThread()`. They are `sendOtp` in the initial send path, `fetchMe` in `onOTPApiFail`, and `sendOtp` again in `resendOTP`. I want to replace each pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import those from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Threading stays the same: work on the IO pool, callbacks such as `onOtpSent`, `onMeQueryResult` and posting `MobileVerifyEvent(4, "")` on the main thread. The success and error handlers stay untouched, and so does the `compositeDisposable` bookkeeping.

I am not changing these three chains piecemeal. Other parts of the project probably depend on the wrapper objects too, and they will need the same treatment if the wrappers are being retired. I still need to check whether other files change alongside this one. Once nothing else references `WorkerSchedulers` or `UiSchedulers`, their imports here can go as well.

Testing is the main cost. With the wrappers, a test could likely swap in trampoline schedulers. With direct `Schedulers.io()` and `AndroidSchedulers.mainThread()`, presenter tests need `RxJavaPlugins` and `RxAndroidPlugins` scheduler overrides set in setup. A test should pin down that a successful `sendOtp` triggers `onOtpSent`, that resend posts event 4, and that an OTP failure leads to `fetchMe` being called.